Fetching the list of users who liked an item currently publishes its result, or its error, through the task detail view model's reminder state. Reminder observers get like data they don't expect, and the likes screen has no channel of its own. Like results should go to a dedicated place.

Right now, when the response collector handles the liked-users result, it turns each key/value pair from likedUsers into a LikeModel. It then writes Success(likesList) into viewModel.mutableReminderState, and a comment says likes go out through the reminder state. The ApiErrorResult branch and the catch block write to the same reminder state. So anything that observes reminders also gets like lists and like errors, and it cannot tell the two kinds of result apart. That mixing is the bug.

My fix is a separate likeList MutableLiveData<ApiResult<*>> on TaskDetailScreenViewModel, and all three writes go there: success, API error and exception. I'm not adding a type check on the reminder observers. A dedicated channel is simpler, and the misleading comment can go. The UI that shows likes probably observes mutableReminderState today, so it needs to switch to likeList. A test should show that a like fetch updates likeList only, with no change to the reminder state, in both the success and error cases.